Some test doc comments begin with bare "#18:", "#19, #25, #5:" style numbers. They point nowhere a reader can follow, and the prose after them already says what each test checks. The comments should read cleanly without the numbers.

In HomeTest, two KDoc comments open with number tags. One is "#18:" on the empty-menu test, and the other is "#19, #25, #5:" on the refused-refresh test. The sentence after each tag already explains the behaviour being pinned. The tags only make sense to someone who knows what list they came from, so I drop each prefix and capitalise the sentence that follows. The rest of the wording stays as it is.

This is part of a broader tidy-up of the test suite. SearchTest has a trailing "(#16)" I strip the same way. GuildTest has fixture names like "J19门派" and "J20第一帖", which are probably better renamed to descriptive Chinese names so they stop carrying the same opaque numbering. While I am there, the copy-pasted reflective pullDown helper moves into ForumTestBase so MineTest and GuildTest share it. I also fix a doubled KDoc in GuildTest. Nothing here changes test behaviour; the suite should simply still pass.